The Places callback that returns the user's current points of interest calls event and event-data methods through one-letter names such as `a`, `o` and `n`. These names say nothing about what they do. I want the code to read in terms of the descriptive Event and EventData API, so it can be reviewed and maintained, with no change in behaviour.

Today this listener implements `Module.OneTimeListenerBlock` through a method named `a`. It pulls the data with `event.o()` and reads the POI list with `eventData.n(key, serializer)`. Going by the comment, missing data yields an empty list, and a `VariantException` also falls back to an empty `ArrayList`, so the callback always fires. None of that logic is wrong. The problem is that the opaque names hide intent. Sibling code is moving to the same vocabulary at the same time: `PlacesCore$3` uses `call`, `getData`, `isEmpty` and `optDouble`, and `PlacesCore` uses `dispatch`, `registerModule` and `putString`.

I rename call sites to `call`, `getData` and `getTypedList` rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive. Renaming the override means the interface method and every other implementor must move together, and that still needs checking across the project. A test should pin the three outcomes. A populated list comes back as `PlacesPOI` objects. Missing data gives an empty list. A deserialization failure also gives an empty list rather than an exception.